The bill-pay screen uses single-letter and misleading local names that make the code hard to follow. The font is held in `f`, the contact-picker intent in `i`, the whole-unit count in `u`, the computed money in `value`, the USSD dialog fragment in `ssdDialog`, and the phone field in `p`. Readers have to trace each one to learn what it holds. Rename these locals so each name says what it holds, matching the naming now used in the password-change screens. The screen must behave exactly as before: same dialog text, same amounts, same USSD arguments.

This is a readability pass over the bill-pay activity, and it must not change behaviour. Today the setup code loads "fonts/appfont.otf" into a local called `f`. It then applies `f` to the two radio buttons, the toolbar title, the units and password TextInputLayouts, and the pay and clear buttons. `openContacts` builds an ACTION_PICK intent named `i`, sets its data and type to the phone content type, and starts it with request code 2. The confirmation path reads the units text as a float into `unit`, truncates it into `u`, and multiplies `u` by the stored "tax_value" (or "0") into `value`. Both figures go into the Arabic dialog message with "%.2f" under Locale.US. The transfer path builds a UssdDialogFragment named `ssdDialog`, gives it a bundle, and shows it. The contact result handler finds the GSM EditText as `p`, sets the phone text and requests focus.

The trouble is purely in the names. `f`, `i`, `u` and `p` carry no meaning. `unit` holds a float that may be fractional, while `u` holds the whole count. `value` is the money amount. `ssdDialog` looks like a typo for ussd. The comments already explain the intent, for example that "25.7" gives 25 and that 25 units at "1.5" gives 37.50. The variable names should say the same thing, so I am renaming them. I use `typeface`, `intent`, `units`, `wholeUnits`, `amount`, `ussdDialog` and `gsmField`. `typeface` matches what SRSChangePasswordActivity now uses, so that name is the same across screens.

One thing to watch is that `intent` inside an Activity shadows the inherited `intent` property. That is fine within `openContacts`, because the local is used only for the pick request and the function never reads the activity's launching intent. Likewise, `typeface` as a local next to the `.typeface =` property setters on the views does not clash. Kotlin resolves the receiver's property on the left side and the local on the right.

I leave the `var` declarations as they are, though `units`, `wholeUnits` and `amount` could be `val`. I also leave the empty catch in `openContacts`, the `ps` and `taxValue` names, and the existing comments. Widening the change would make it harder to check that it is a pure rename. The comments about the LengthFilter cutting setText, and about the UUUnitsss segment in ussdCode, stay accurate because neither behaviour changes.

I also need to catch every reference to each renamed local so nothing dangles. `f` is used seven times in setup. `i` is used in setDataAndType and startActivityForResult. `u` is used in the units format call and the amount calculation. `value` is used in the amount format. `ssdDialog` appears in the arguments assignment and the show call. `p` appears in setText and requestFocus. None of these locals escape their function, so nothing outside the file depends on them. The companion edits in the password-change activities are independent renames of their own locals.

For testing, the compiled behaviour should be the same, so the checks confirm that nothing moved. With 25.7 units and tax_value "1.5", the confirmation dialog should still show 25.00 units and 37.50. With no stored tax value it should show 0.00. The USSD fragment should still receive ussdCalls, useUnitsCategories false, delayInterval 8000, ussdCode and operationType. Picking a contact should still fill the GSM field with the dashes removed and move focus to it.